The news badge task in the home view sits on the app's own background-task base class, while related background work uses the AndroidAnnotations background executor. It should run through that executor like the rest, so all badge and loader work is scheduled one consistent way.

Right now NewsBadgeTask extends the project's BackgroundTask, calls its no-argument super constructor, and does its work in a protected runInBackground override. The work itself reads the "news" badge from homeView.dataManager off the main thread and posts a NewsBadgeUpdater to homeView.mainHandler, so the view is only touched on the main thread. The friends and timeline badge tasks and the loader tasks are moving to BackgroundExecutor.Task too. Leaving this one on the old base would keep two scheduling paths alive.

I switch the import and the superclass, and pass "" as the id, 0L as the delay and "" as the serial to the Task constructor, the same as the sibling tasks. The override becomes public execute(), because that is what the executor calls. The body stays the same. Whatever schedules this task probably needs to hand it to BackgroundExecutor, so that call site still needs a look. A test should confirm that running the task posts exactly one NewsBadgeUpdater carrying the badge value for "news".